Every Robolectric test class repeats the same setup: it resets the fake backend, then writes the "useo" and "isshowdialog" prefs so the app skips the intro and the notice dialog. RedEnvelopeTest copies this too. The tests should share one fresh-start setup instead, so a change to the first-start prefs is made in one place.

In RedEnvelopeTest, setUp calls TestServer.get().reset() and then puts "useo" and "isshowdialog" into SharedPreferencesUtils against RuntimeEnvironment.getApplication(). After that it calls TestServer.signIn. LoginActivityTest and MyFragmentNewTest have the same reset-and-prefs lines. If the app ever needs another first-start pref, every copy has to be found and edited, and one left behind leads to a test stuck on the intro or the dialog. Since TestServer already owns the backend and sign-in, I'll give it a freshStart() that resets and writes both prefs. Each setUp's reset-and-prefs lines then become one call.

For this file that means setUp runs freshStart() and then signIn. The SharedPreferencesUtils import is no longer needed. The order matters: reset has to run before signIn, or the token would belong to the old backend state. The existing tests should pass as they are and serve as the check. Nothing new needs pinning down.